The mod's three blocks (the basic water generator, basic fluid tank and basic lava generator) are registered, but they have no item forms. Players cannot hold, place from inventory or find them in the creative menu. They should show up in the Functional Blocks creative tab, and nowhere in Building Blocks.

Right now the mod constructor takes the mod event bus and registers only two registries: the blocks registry and the tabs registry. No item is ever registered for the three blocks. Without a BlockItem a block has nothing to go into an inventory, so no creative tab can list it. I'll add an item DeferredRegister in the init package. It will hold one BlockItem per block, each named from its block's registry id, and the constructor will register it on the same bus next to the other two. Deriving the name from the block id keeps each item's id matched to its block's. I'll still need to check how the tabs code fills the Functional Blocks tab with these items.

The existing test only checks the block registry lookups. I want a new test that loads the server and pins the contents of the Functional Blocks tab: the three items, in the order water generator, fluid tank, lava generator. It should also assert that the Building Blocks tab is empty, so none of our items end up there by mistake.